FragmentListPagerAdapter in app.adapter2 extends a base class named `n_2` and overrides methods named `e()` and `v(int)`. It should be written against the standard androidx pager adapter and its real method names. That makes its purpose readable and keeps it in step with the other adapters in the app.

Right now FragmentListPagerAdapter extends `androidx.fragment.app.n_2` and overrides `e()` for the page count and `v(int)` for the page fragment. It is unclear what `n_2` is. From the shapes involved it is almost certainly FragmentPagerAdapter: a FragmentManager goes to super, and the overrides return an int count and a Fragment per position. The same pattern repeats across the other pager adapters and the activities' inner TabAdapter and TabPagerAdapter classes. So I'm moving all of them to FragmentPagerAdapter, with `e` becoming getCount, `v` becoming getItem and `g` becoming getPageTitle. Renaming only this one class would leave the rest inconsistent.

Behaviour should not change. getCount still returns 0 when the list is null or empty and size() otherwise. getItem still returns the stored instance for that position, and because the list is held by reference, edits to it show up in the pages. Call sites that use `n5()` need a look to confirm they pass getSupportFragmentManager(). A test should check that a null list gives 0 pages and that getItem returns the same fragment instance each time.